On devices with no app that handles market: links, such as phones without a store, the "install a PDF reader" button in the Muqeem download screen crashes the app. Tapping it should simply do nothing there rather than bring the app down.

Right now openMarketSearch in DownloadMuqeemFragment checks the fragment with Preconditions.requireParam. It then calls startActivity with an ACTION_VIEW intent for "market://search?q=pdf reader". The existing comment already admits this throws ActivityNotFoundException when nothing resolves the market: scheme. Nothing catches it, so it crashes. The same pattern appears in the snackbar action in ManageSubscriptionFragment and in the play-store helper in FinalExitVisaIssuedFragment, and I'm fixing all three the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to match. I could instead check resolveActivity first, but that adds a package-visibility concern and can still race. Catching the exception is simpler and matches the behaviour I want, which is silently doing nothing. Falling back to a web store URL would be a new behaviour choice, so I'm leaving it out. A test should check that a device with no market handler doesn't crash when the button is tapped, and that the search still opens when a store app is present.